Error messages are built from a throwable through a helper that takes it as a parameter. This form is awkward to reuse and reads poorly at call sites. Turning a throwable into user-facing text should read naturally on the throwable itself, with the messages unchanged.

In MainComposeViewModel, the auth-code flow handles failures by branching on the error type. For ServerError types such as SBER_ID_ERROR and SERVICE_DISABLED it goes straight to goCallAuthCode(). For the remaining server errors, and in the outer else branch, it first calls sendErrorMessage(getErrorMessage(throwable)) and then goCallAuthCode(). getErrorMessage here is a helper that takes the throwable as an argument. I want the same text produced by an extension called on the throwable, so the call becomes throwable.getErrorMessage().

The extension probably lives in a shared file, and the old helper has to be moved or converted there. It has to keep the same mapping so the messages users see stay exactly the same. Other view models that call the old form need the same update, or they will no longer compile once the helper is gone. A test should check that the extension returns the same message as the old helper for a ServerError and for a generic throwable.